Member card services set status and flag defaults with bare integers such as 1, 2 and 3, so nobody can tell what a value means without digging through the schema. The WeChat auth default on basic-set creation should use a named meaning, with the stored value unchanged.

Today, when a basic-set record is first created, a null weChatAuthStatus in the DTO falls back to the literal 1. The comment only says a missing flag defaults to 1 and does not say what 1 means. The same kind of cleanup is happening in the card template and user account services, where card status, the multiple-sheets flag and the online/offline scene now use constants on MemberCardSetInfo. Here I want a constant on MemberCardBasicSetInfo, WECHAT_AUTH_NO, so the default reads as "not authorised".

This is meant as a readability change only. WECHAT_AUTH_NO therefore has to hold 1, or new rows will silently get a different auth status. I'll confirm that against the entity and whatever reads the column. The comment still says 1 and should stay true. The literals left on the same path, status 1 and conditionalQuery's default of 1, are probably candidates for the same treatment later, but I'm keeping this step narrow. A test should create a record with a null weChatAuthStatus and assert the persisted value is 1. It should also check that an explicit value from the DTO passes through untouched.